In BacklogContainerFragment, every navigation through the router wraps the result of Router.build in an explicit cast to RouteRequest, even though the value is already assigned to a RouteRequest variable. The casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is that these navigation sites (the member audit result screen, photo preview, visitor reservation check, property member selection and patrol task detail) read cleanly with no needless casts. Navigation and the extras passed must stay exactly the same.

Five places in this fragment open screens with the same pattern. They call Router.build with an "activity://" route, cast the result to RouteRequest, set extras such as withObject, withInt and withString, and call open(). The routes are CheckMemberResultActivity after a finished audit, PhotoPreviewActivity with a one-element image list at position 0, VisitorReservationCheckActivity from btnAccept, PropertyMemberActivity from btnModifyTaskHead, and PatrolMgTaskDetailActivity from llContainer. In each case the cast to RouteRequest is on a value that the router probably already declares as RouteRequest. If so, the cast does nothing at runtime and only adds clutter and warnings.

The fix is to drop the cast and keep the declared RouteRequest type on each local. I'm not switching to chained calls or a helper. The extras are set one at a time, and in the llContainer branch the value depends on a condition, so the statement-by-statement style is easier to read. I do need to check the return type of Router.build in the routing library. If it returns a supertype or an interface, removing the cast breaks compilation, and the casts would have to stay.

Behaviour should not change. The same routes, extra keys and values are passed, and open() is still called last. The isFinished guard and the empty-face-image early return also stay where they are. No other file needs to change. The build is the real check: a clean compile proves the type already lines up. A quick manual pass through each entry point would confirm the right screen opens with the expected extras.